The Sanford entity's type declaration leaves the builder's entity type to be inferred from an overloaded constructor reference. That makes it unclear which static type the main factory and the client factory resolve to. The entity types should be stated explicitly and consistently across the mod's entities, so spawning stays predictable.

Right now the static entity field is built with EntityType.Builder.func_220322_a, given SanfordEntity.CustomEntity::new plus MONSTER, and setCustomClientFactory gets the same reference. CustomEntity probably has more than one matching constructor: one taking the type and world, and one taking the spawn packet. That means the builder's type parameter comes from inference over an overloaded method reference. The field comment already says the client factory and the packet constructor must resolve to this same static type, and nothing in the call enforces it.

I'll pin the builder's type argument to CustomEntity explicitly. I'm choosing this over adding a cast on the result, which some sibling entities use and which I'm dropping there too, because a cast only fixes the outer type and leaves the factories unconstrained. With the type pinned, the outer-class qualifier on CustomEntity::new is redundant, so I shorten both references. The field stays a raw EntityType. The tracking, velocity, update and size settings stay as they are, as does the "sanford" registry name. Magagent, Tricky, Trickyphase, Engineer and Daimos get the same treatment so the entities match. A check should confirm that the project builds and that a Sanford spawned on the server appears on the client through the custom factory.